Several screens use Material 3 components marked experimental, such as TopAppBar, without opting in. This produces compiler warnings, or errors under stricter settings. The build needs to compile cleanly. The opt-in should be explicit and limited to the screens that use these components.

WattCalculatorScreen is a @Composable that probably builds its Scaffold around TopAppBar or another Material 3 API annotated with ExperimentalMaterial3Api. Using such an API requires an opt-in. Without one the Kotlin compiler warns, and if warnings are treated as errors the build fails. The same pattern runs through the sibling screens: ApartmentCalcScreen, Rj45Screen, CableTableScreen, the Ohm and wire calculators, and others. Each of them needs the same treatment.

I could add a module-wide compiler flag for opt-in. I prefer annotating each screen function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. That keeps the experimental usage visible where it happens and does not hide future uses elsewhere. Runtime behaviour does not change. There is nothing to unit test. The check is that the module compiles without opt-in warnings, and I still need to look for any remaining screens using experimental APIs.